The shared UI wrappers have inconsistent parameter names from screen to screen. PintoText takes the string and font size under different names in each place (`tag`/`size`, `name`/`dp`, `aColor`/`aSize`, `fontDp`), and PintoScaffold labels its slots differently too. Callers have to guess. Please settle on one consistent naming that follows the familiar Compose conventions, and update every screen to use it, this event screen included.

In the event-making screen, PintoScaffold is called with `title`, `action` and `float`. PintoText is called with `tag` for the string and `size` for the font size. Other screens call the same wrappers with `name`, `dp`, `weight`, `aColor`, `aSize` or `fontDp`. The wrappers are being unified so that PintoText takes `text`, `color`, `fontSize`, `fontWeight`, `textAlign`, `maxLines` and `overflow`, matching material3 Text. Compose users read those names without thinking. Adding aliases or overloads would only keep the confusion going. For the scaffold I'm following material Scaffold: `actions` and `floatingActionButton`, with `title` kept as the screen title.

In this file that means renaming the scaffold slots to `actions` and `floatingActionButton`. In EmptyPage and EventEach, `tag` becomes `text` and `size` becomes `fontSize`. `color`, `fontWeight`, `maxLines` and `overflow` stay as they are. PintoLang values are passed to `text` just as they were passed before, only under the new name, so nothing changes in how PintoLang is handled. Every other caller must move together or compilation breaks. A successful build of all screens is the main check. Beyond that, a quick look at this screen should confirm the title, delete action, floating button and text styles render unchanged.